The app shows its error toasts in English ("Please enter a valid phone number", "Wrong verification code", "Please log in", "Invalid exchange code"). Its users read Chinese, so these toasts need to be in Chinese. The login, settings and response-parser tests need to expect the new wording.

Right now the login test in LoginGainCodeActivityTest enters the bad number "23900000904", taps get-code, waits until vm.mCodeLiveData changes, and expects the toast "Please enter a valid phone number". After a wrong code it waits for vm.mLoginTakenData and expects "Wrong verification code". Its neighbours expect "Please log in" and "Invalid exchange code". The strings live in the app's resources or in the response parser's error mapping. Once those messages are translated, every assertion that compares toast text has to change with them, or the tests fail for the wrong reason.

I only change the expected strings, to "手机号不正确", "验证码错误", "请先登录" and "兑换码无效". The waits and the flow stay as they are. I could match on resource ids instead of literal text, but literal text also proves the user really sees Chinese. The tests should still check that a wrong code leaves UserConstants.getIsLogin() false and that a 403 response clears the token. I still need to search the codebase for any other place that compares against the English text.